Several fragments (the leave report screen, branch list, pending leaves, location list, company delete sheet and others) still look up their views and menu items through an older view-id holder, ViewIds2, rather than the main ViewIds holder. This leaves two places to keep in sync and makes it unclear which one is authoritative. All fragments should get their view and menu ids from the single ViewIds holder. Toolbar setup, the year picker button, the expandable employee list and hiding the cart and notification menu items must behave exactly as they do now.

In LeaveReportFragment, every view and menu lookup goes through ViewIds2. The floating action button and the expandable employee list in setupViews use it. So does the toolbar in setupToolbar, the fabYear check in onClick, and the cart and notification items hidden in onPrepareOptionsMenu. The sibling fragments, BranchListFragment, PendingLeavesFragment, LocationListFragment and CompanyDeleteFragment, follow the same pattern with their own ids. The goal is one id holder. So I switch the import from app.res.ViewIds2 to app.res.ViewIds and change each reference, keeping the member names unchanged.

I keep these edits mechanical and leave other code alone. The onClick path that parses selectedPeriod with Integer.parseInt, the toolbar title, and the adapter wiring all stay as they are. Using ViewIds for every field, including fabYear, toolbar, cart and notification, depends on ViewIds defining each name used here with the same value that ViewIds2 gives it. I still need to check that. PendingLeavesFragment matters most: it uses ViewIds.fab_select_year as a case label in a switch, so that field must be a compile-time constant there, or the build fails. The comparisons with == in LeaveReportFragment and BranchListFragment are fine either way.

Other files still using ViewIds2 also need updating. After that I should check whether anything references ViewIds2 at all before deciding whether to remove it. For testing, a build proves the names resolve. A quick UI check should cover the rest: the leave report toolbar shows its title, tapping the year button reaches the fabYear branch, and the cart and notification items stay hidden. Those confirm the new ids point to the same views as before.